The support ticket screen builds the content URI for a camera photo by copying the FileProvider's own root matching into our code. It reads the provider's internal fields directly and repeats its canonical-path, longest-root and encoding logic. That is fragile and easy to let drift from the library. The screen should get the URI from the library's public call instead, with the same authority and the same failure when no root fits. The screen's composable helpers have also moved to shared classes, so its references need to follow them and the screen must keep building.

Today the photo-URI helper in TicketSupportUi calls FileProvider.c to get the path strategy for the package name plus ".fileprovider". It then resolves the file's canonical path and loops over the strategy's root map, read through the field b. It keeps the longest root whose path, with a trailing "/", prefixes the canonical path, and throws IllegalArgumentException when none matches. It then cuts off the root and separator, encodes the root name whole and the relative part with "/" kept, and builds a content Uri using the field a as the authority. All of this repeats what FileProvider.getUriForFile already does. It also depends on member names whose meaning is unclear from this code and could change under a library update.

The fix is to call FileProvider.getUriForFile(context, authority, file) with the same authority string and keep the following c3.k_2.e null check and return. I could keep the hand-rolled version and only tidy it, since the code seems to invite that with its detailed comments. But every rule it encodes (canonical path, most specific root, trailing-slash guard, segment-preserving encoding) is the library's own behaviour. Keeping a copy only adds a second place to get wrong. The authority comment above the call still holds because the string is unchanged.

Edge cases to keep in mind: a file outside every configured root used to produce IllegalArgumentException rather than null. I expect getUriForFile to throw the same exception type, but I should confirm that before relying on it, because callers probably count on the throw. A canonical-path failure used to be rewrapped as IllegalArgumentException with our own message. The library's handling of that case still needs a look. Once the manual block is gone, IOException, Map and Set may no longer be used here. Whether to drop those imports depends on the rest of the file.

The other part of the work is following the helper classes that moved. The header card body now comes from DashboardComposables in app.contract. The step section card body and its restart become PriceCardContent and FeedbackCardFieldsContent. The step field rows become StepLambda, the photo step becomes ConnectionStepLambda, and the error banner becomes SendButtonContent. The submit bar becomes FeedbackFormContent, the launcher and permission result handlers become FieldChangeHandler, and the start effect becomes TicketCreateScreenView. Both restart paths of ContactSupportScreen now use TicketCreateContent. The accepted-card and done-button singletons now come from TicketScreenKt.lambda6 and lambda7.

For each one I have to check that the constructor takes the same arguments in the same order. The integer variant must also still select the same branch: 1, 2 and 3 for gallery, camera and permission, and 0 and 1 for the two ContactSupportScreen restarts. A mismatch would compile and quietly wire the wrong state, so this matters more than the names. The analytics screen's send button already switches to ScreenButtons, which frees the old SendButtonContent name. I need to make sure the error banner's new class really renders the banner from colors and error.

A test should pin down three things. A file under the cache ticket_photos folder gets a content URI whose authority is the package name plus ".fileprovider" and whose path keeps the folder as a separate segment. A file outside every root throws IllegalArgumentException. Gallery and camera results land in localUri and cameraUri respectively, and a denied camera permission writes into error so the banner appears.